Tapping a channel on the home screen crashes the app when the external player package is not installed on the box. This happens on the TV Channels tab, in language channel lists, in Regional, and in favourites. Tapping a game that has no launcher entry also crashes. The app should stay up and show a short "APP Not Installed" message. A missing player should not take down the whole launcher.

Every channel adapter (ChannelAdapter, SelChannelAdapter, ReginolAdapter, FavChannelAdapter) builds an explicit intent for ProgramPlayerActivity in the com.teltavik.supertv.indiatv package and calls startActivity directly. If that package or activity is absent, startActivity throws ActivityNotFoundException, and the exception reaches the click handler uncaught. GameAdapter has a related but different failure. When neither a normal nor a leanback launch intent exists, launchIntent is null and it still passes that to startActivity. For the channel adapters I wrap startActivity and catch ActivityNotFoundException, then show an "APP Not Installed" toast. I don't check resolveActivity first, because on newer Android that needs package-visibility declarations and the catch is simpler. In GameAdapter a null check is the natural fix, with the same toast in the else branch. ChannelAdapter needs the Toast import, and the stale comments that say the exception is not caught need updating.

In the TV Channels test file, each test opens the relevant tab. It calls checkActivities(true) on the shadow application so that Robolectric throws for unresolvable components the way a real device does. It then clicks a channel and asserts that ShadowToast's latest text is "APP Not Installed". I cover both the row-based channel list and the language-filtered sellang_recycler. Sibling tests cover the regional, favourite and game cases.